In the followed-friends list, the red "new activity" dots go wrong. Tapping a marked friend sometimes clears the dot on a different row, and dots can show up on the wrong rows as rows are recycled while scrolling. Each avatar should show a dot exactly when that user has unseen news. Tapping a row should clear only that row's dot.

Today the adapter's convert callback creates a new QBadgeView and binds it to user_avatar only when hashSet contains the item's userId. It stores that badge in a single fragment-wide `badge` field. Rows that are not marked never reset anything, so a recycled avatar keeps whatever dot it had before. Each rebind of a marked row also adds another badge view. The click handler calls `badge?.setBadgeNumber(0)`, but that field points at the last badge created, which is usually another row. So the wrong dot gets cleared.

I want one badge per avatar view, kept with `setTag(R.id.user_avatar, …)`. It should be created lazily the first time and reused after that. On every bind it gets -1 or 0 depending on whether hashSet holds the userId. The click handler should then read the badge from the clicked row's own avatar tag instead of the shared field. The same defect is probably in FollowedMeFragment and FollowedMerchantsFragment and needs the same fix there. A test should mark two followed users through a push, open the list, tap one, come back, and check on the rendered pixels that only the tapped row lost its dot.